Deleting a message by swiping a row can remove the wrong entry. If the list shifts while the delete request is still pending, the success handler removes whatever row is at the holder's position at that moment. The message the user chose to delete should be the one removed.

In MessageDeleteCallback, onSuccess closes the SwipeMenuLayout and then calls messages.remove(holder.getAdapterPosition()). That position is read only when the asynchronous delete completes. By then the holder may be bound to a different row, because other deletions or updates and notifyDataSetChanged calls shift positions. So the index can point at a neighbouring message, or at none if the holder's adapter position is no longer valid. The fix is to capture the message object in the constructor, when the user starts the delete, and remove that object later. Removing by object is unaffected by shifts. It is harmless if the item is already gone. If two equal entries exist, it removes the first match, which is probably fine here.

One thing still needs a look. If the position is invalid at construction time, for example a stale holder, messages.get will throw, so I should check how the listener is triggered. The field is typed Object because I don't want to depend on the element type. I should also make sure the remove(Object) overload is chosen, not the index one. A test should start two deletes, or shift the list before the success callback, and check that exactly the tapped message is removed.